The recomposition holder for the application list content, ParkingActionContentLambda, types its paged items and its content lambda with unclear placeholder types, f_2 and b_2. It should refer to the real Compose paging-items and composable-lambda types. That way it agrees with the other lambda holders in the project, and a reader can tell what each captured field holds.

Right now ParkingActionContentLambda imports androidx.paging.compose.f_2 and o2.b_2, and uses them for the items field, the content field and the matching constructor parameters. Going by how PagingRefreshAction uses the same paged source (it calls refresh on it) and how ComposableLambdas builds its lambdas, these are LazyPagingItems and ComposableLambdaImpl. Sibling holders such as PagingListContentLambda, PagingContentLambda and ComposeScreenWrapper are moving to those names as well. Keeping the placeholder types here would leave this class unable to accept what its callers pass once those callers use the real types.

I only swap the two imports and the four type references. The field names, the constructor's parameter order and the assignments stay as they are, so the call site and the invoke body need no change beyond picking up the new types. I still need to check that whoever constructs this class passes a LazyPagingItems and a ComposableLambdaImpl in the same positions. I also need to check that nothing else in the project still imports the old f_2 or b_2. A compile of the module is the main test. A small check that the holder passes its items and content through to the composable unchanged would also pin the wiring.